The recommend tab fragment no longer builds against the rest of the app. It still depends on the old fragment base class location, the deprecated ViewModelProviders, synthetic view access from fragment_home, the view model's old paged result type and error stream name, and refresh-layout calls with unclear short names such as z(), u() and y(). The other screens are moving to the current base classes and the readable SmartRefreshLayout API. This fragment should compile alongside them and keep its behaviour: the same refresh and load-more handling, no-more-data signalling, and history row spacing.

RecommendTabs extends BaseFragment from com.zenroro.club.sv.base.ui and builds HomeViewModel through ViewModelProviders.of(this). It reaches its views (home_refresh_layout, home_feed_recommend2_refreshLayout, the three RecyclerViews, the banner and the two "more" layouts) through the kotlinx synthetic import for fragment_home. It observes recommendUser as PageResult<List<RecommendUser>> and errorMsg as ErrorMsg. It ends refreshes by calling z() and u() on the layouts, signals the end of paging with y(), and sizes the history spacers with com.scwang.smartrefresh.layout.h.a.c(9F). The related screens, HallChildFragment, SecretFriendActivity and MyRelevantActivity, are moving to BaseFragment in base.ui.view, ViewModelProvider, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and DensityUtil.dp2px. Left as it is, this fragment is the one that falls out of step.

The smaller fixes follow from that. I switch the import to com.zenroro.club.sv.base.ui.view.BaseFragment and build the view model with ViewModelProvider(this).get(HomeViewModel::class.java). onFirstShow probably has nothing to override in the new base class, so I drop the override modifier and keep it as a plain empty function. Whether anything still calls it needs a look. On the view model side, the recommend-user stream now carries Result<List<RecommendUser>> and the error stream is errorLiveData, so the observer types and the property name change with it. The isSuccess check and the data list stay as they are.

For view access I could add view binding for fragment_home, but that touches the build setup and every call site. Instead I add private getters with the same names the synthetic properties had, each doing requireView().findViewById with the right type: RecyclerView for the lists, SmartRefreshLayout for the two refresh layouts, and View for the banner and the two "more" layouts. The existing code keeps compiling as written, and SmartRefreshLayout now needs its own import. One trade-off: each access does a fresh lookup with no caching, which is fine at these call rates. Another: requireView() throws outside the view lifecycle. The observers are registered against viewLifecycleOwner, so stopRefresh and the no-more-data call should only run while the view exists. I'll still check for any callback that could fire after onDestroyView.

For the refresh calls I map z() to finishRefresh(), u() to finishLoadMore() and y() to finishLoadMoreWithNoMoreData(). This follows the same pairing the other files use, so stopRefresh still ends the pull-to-refresh on home_refresh_layout and the load-more on the recommend layout. The spacer width becomes DensityUtil.dp2px(9F), still applied to both the header and footer Space so the two ends of the horizontal history row match.

The three lists, recommendUsers, recommendRooms and historyRooms, are currently declared without initialisers and only assigned in init. I give each an ArrayList() initialiser so the declarations stand on their own. The init block still reassigns them to fresh lists before any lazy adapter is created, so the adapters and fields keep sharing the same list instance. That sharing matters because the click handlers index the lists by adapter position.

The branch logic in the recommend-user observer has to stay the same. A success clears the list before adding the data. A non-success with empty data marks no more data. In every case the data is appended after stopRefresh. A test should check that a result or an error finishes both refresh states, that a non-success empty result puts the recommend layout into its no-more-data state, and that a success replaces rather than appends. A build check should confirm the fragment compiles against the new base class and view model names.